Several null checks across the codebase are written as bare `receiver.getClass()` calls whose result is thrown away. In the callback adapter the intent needs a comment to be understood. I want these checks to say plainly that they are null checks, with no change in behaviour, so readers stop mistaking them for dead code.

In CallbackAdapter's dispatch, each branch casts `this.receiver` to InterstitialManager, BannerManager or RewardedManager according to `index`. It then calls `getClass()` on the result and discards the value before passing the receiver to `FullScreenCallback.finishWithLog`. The only job of that call is to throw NullPointerException early on a null receiver, and a comment on the first branch has to explain this. `Objects.requireNonNull` does the same thing, also throws NullPointerException, and says what it means, so the comment can go. I'll add the `java.util.Objects` import.

The same idiom appears in many other classes: the Hilt component builder loop, the event store tasks, the ad managers, the animation code and others. I'll convert all of them so the codebase uses one style. There are no edge cases to handle because behaviour is unchanged: a null still fails with NullPointerException at the same point, before `finishWithLog` runs. A test could assert that a null receiver for each `index` branch still throws NullPointerException, and that a non-null receiver still reaches `finishWithLog`.